There is no test that a fresh push notification token is handled. When Firebase hands the app a new token, the messaging service should log it under its tag as "Refreshed token: <token>". We want the test suite to confirm this, so that a regression in token handling gets caught.

The LoginAndCodesTest suite already runs under RobolectricTestRunner and checks things like code redemption and coin totals. Nothing in it exercises MyFirebaseMessagingService. I want to confirm that a token refresh produces the expected log line. I will use Robolectric.buildService to create the service through its lifecycle rather than instantiating it directly, so that the Context is attached correctly. Then I call onNewToken("token-1") and look for the message in ShadowLog.getLogsForTag(MyFirebaseMessagingService.TAG).

This depends on TAG being accessible from the test, and I still need to check its visibility. I match the exact text "Refreshed token: token-1" instead of asking whether any log item exists, because other output under that tag should not make the test pass. Because I scan all items, extra log lines will not break the assertion. I also need to import Robolectric and ShadowLog.